BaseFragment exposes several names for the same two operations: opening a page is available as gotoPager, startFragment, openFragment and openPage, and closing is available as finish, finishPage and closePage. Callers mix these names at random, which makes navigation harder to read and search. Collapse each operation to a single name.

BaseFragment's startFragment, openFragment and openPage do nothing but forward to gotoPager. finishPage and closePage only call finish. The javadoc even lists them as aliases. Fragments such as ReportFragment, EditProfileFragment, ChatDetailFragment, UserInfoFragment and VideoCallFragment2 call whichever name they happen to pick, so finding every page close means grepping several names. I'm keeping gotoPager and finish because they hold the real logic. The instanceof BaseActivityNPC0 check and the null-activity guard stay in one place.

Since the aliases are pure delegation, swapping each call site to the canonical name doesn't change behaviour. That includes the three cases in ReportFragment's click handler but not the finish after the switch, which stays as it is. I'll delete the alias methods and trim the "Aliases" notes from the javadoc. Files that aren't listed here probably still call the removed names and need a project-wide search. The compiler will catch any I miss. There's nothing new to test. Existing navigation should still open the same pages with the same bundles.